The neckwear preview renderer still calls lookup and eye-colour methods by their old names. Meanwhile the shared slot and eye APIs have been renamed across the codebase, so the renderer no longer matches them. It should again fetch the default body and eye colours and apply them to the preview avatar. That way neckwear previews keep drawing on a correctly coloured body.

Right now the renderer builds an Avatar from a copied pet state and clears its worn items. It then fetches node 1 from copy.bed and copy.fridge through getItem(1), casts them to BodyColorSlot and EyeColorEntry, and passes them to setBodyColor and eyes.setColor. Elsewhere, slot lookups by id now go through getOrCreateNodeById, as in the pet stats card and the car list. The eye-colour setter on avatar.eyes is now setIrisColor, which EyeColorItem already uses. The old calls here need to follow those names. setBodyColor itself is still what Avatar's constructor calls, so that call stays as it is.

I'm keeping the same id 1 and the same casts, so only the names change and behaviour should not. A test should check that a neckwear preview renders with body colour and eye colour taken from node 1 of the copied state. I should also check whether the other preview threads still use any of the older lookup names.